The cart code keeps the value it gets from the session's key accessor in a field called accountName, then sends it as the third account segment of the cart URLs. The name suggests a user's display name, which makes the request-building code misleading and easy to misuse. The field should be named for what it actually holds, with the requests themselves unchanged.

In CartHandler, beginPurchase reads three values from the UserDataLoader session when it is non-null. These are getId into accountId, getCrypt into accountToken, and getKey into a field named accountName. That last field then becomes the segment after the token in the gettitledetailfromcart URL. Later, the positive-button path that builds the addtocart URL reuses the same fields. It only checks that the session it fetches is non-null. Nothing here is a name. The field is the session key, so the label tells a reader the wrong thing about what goes into the URL. This matches a wider cleanup of mislabelled identifiers in other classes, such as parameters in Tag, TitleInfo and Logger, and the Issue fields.

I'm renaming the field to accountKey so it matches getKey. I'm keeping it as a field instead of reading session.getKey() inline at each URL. The existing comment says the add-to-cart path reuses values read in beginPurchase, and I don't want to change when those values are read. Both URL builders have to switch to the new name. Both URL strings and the order of their segments stay exactly the same. A test should build both URLs from a stub session and confirm the third account segment still equals the session's key.